Two problems in the main game activity. Picking a photo for a face opens the device's internal media store, which holds system media, not the user's own photos. Also, on a device set to a region without a three-letter country code, the game never appears: the canvas is never placed on screen. Picking should show the user's photos, and the game should start in every region, keeping the two-letter code in that case.

`pickImage` builds its ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is the system's internal volume rather than the user's pictures, so it should use `EXTERNAL_CONTENT_URI`. In `setupCanvas`, the first statement in the try block sets `gameCanvas.note` from `locale.getISO3Country()`. For a region like XA that call probably throws. Control then jumps to the catch, which only logs, so `gameContainer` is never added to `rootLayout` and `setScreenSize` never runs. Because `note` stays null, the early-return guard also never trips, and later calls retry the setup.

I could wrap only the ISO3 lookup in its own try. Simpler is to move the assignment after `addView` and `setScreenSize`, so view setup can't be skipped by it. Then the catch sets `note` from `locale.getCountry()`. That way `note` is non-null on either path, and the guard stops a second `addView` of views that already have a parent. The catch also runs if one of the view calls fails, and it still fills `note`, which I accept. LogoScene reads `note`, so I still need to check it copes with a two-letter value. I also need to update the doc comment to say the assignment now comes after the views are added.

Tests should cover two things. Under a `+en-rXA` config, the view should sit in `gameContainer`, `gameContainer` should sit in `rootLayout`, and `note` should equal "XA". The pick intent's data should equal `EXTERNAL_CONTENT_URI`.